The forgot-password email plugin looks up its dependencies (the analytics sender, network client and network client factory) through the cornerstone locator with the old lookup call. It should use the locator's current lookup method, as the payment plugins are doing, so that every plugin resolves dependencies the same way.

Today ForgotPasswordEmailPluginComponent calls cornerstoneLocator.get with a clazz and a requester in four places. One supplies the AnalyticsEventSender for the TrackOpenEffect analytics. The other three build ForgotPasswordService: they supply the NetworkClient and NetworkClientFactory passed to Login2FAApi, and another AnalyticsEventSender for ForgotPasswordAnalytics. Other plugins, such as PaymentMethodPluginEffects and PolarisHppWebViewEffects, are moving to locate with the same two arguments, so this component has to follow. I keep the arguments exactly as they are, including the named clazz and requester and ForgotPasswordEmailPlugin as the requester. Only the method name changes. Any other call sites still on get need a look too.

I don't want to add a local wrapper or alias that keeps get around. That would hide the migration and leave two lookup styles in the codebase. Behaviour should not change, so the service ids and the effect list stay as they are. A test should check that component creation still resolves each dependency type with ForgotPasswordEmailPlugin as the requester.